In group chat, the message box is emptied as soon as Send is pressed. If the send fails, the typed text is lost and has to be typed again. If the network gives no answer at all, the send handler crashes instead of telling the user anything. A failed send should put the text back in the box and show a message. The one-to-one chat needs the same fix.

Right now the send handler trims the text only to check that it is not empty. It keeps the untrimmed text in TypedMsg, clears edtMessage, and calls sendMessageApi. The onResponse callback parses the reply into a StatusModel with Gson and shows statusModel.getMessage() in a toast when getStatus() is false. The text is already gone by then, so a rejected send loses it. When no answer comes back (a network failure), Gson gives null, and the getStatus() call throws. Clearing the field only after success would keep the box full during the request, and the user could send the same text twice. So I'll keep clearing up front and restore it on failure.

On failure, I'll set edtMessage back to msg, the untrimmed text that was sent. A null StatusModel counts as a failure and shows R.string.nointernet. A false status still shows the server's message. Text the user typed while the request was running gets overwritten, which seems acceptable. Reply text Gson cannot parse still throws, because there is no try/catch here. ChatFragment gets the same change, and its comments need updating. A test should cover three cases: a false status restores the text and shows the server message, an empty reply restores the text and shows the no-internet message, and a true status leaves the box empty.